Several identifiers in the options menu code and nearby code have names that mislead. The persisted per-install identifier is called a session ID, though it is kept across starts and reported as the analytics user. The EULA text buffer and its stream have names that say nothing about what they hold. I want names that state what each thing is, so the code reads correctly, with no change in behaviour.

In the OptionsMenu constructor, DeviceInfo builds an identifier from a timestamp and a random part and cuts it to 30 characters. When an activity is present, it stores that value under "UserID" in preferences, and later instances reuse the stored value. Despite this, the field is named sessionId, and OptionsMenu, Bubble and AddScore all pass it to the analytics user setter. The tests assert that it stays the same across starts, which is user identity and not a session. I am renaming the field to userId, and every reader has to follow: OptionsMenu, Bubble, AddScore, OptionsMenuTest and AdsAndAnalyticsTest. The preference key "UserID" stays as it is, so identifiers already saved on installs keep loading. In the EULA branch, laad becomes eula and en becomes eulaStream.

This is a pure rename. The available()-sized buffer, the single read(), and decoding with the platform default charset all stay as they are. The comments already document them, and changing them would be a separate matter. The existing tests should still pass unchanged apart from the field name. The key checks are that the identifier is 30 characters long, that it is equal across two starts, and that analytics events are logged under that user. While I'm in these files I'll also apply the same clarity renames in the other files that change with this one.